Several names in the client say something other than what they hold or do, and that misleads anyone reading the screen code. The localized-string lookup is named as though it advances through a sequence, but it only returns the text for a key. The multiplayer game keeps the server it reads from the search response in a field called "label". The opponent's dice value is called a count, yet it picks a dice colour. Names should match meaning across the screens, with no change in behaviour, so that the matchmaking and item code can be read and extended without guessing.

In the search screen, every user-facing string comes from LocalizedText.nextText: the "looking for opponent" label, the "waiting for opponent" text that is set once opponentCard is added, and the back button. When a match is found, the response's "server" string is stored in multiGame.label. The opponent_items loop sets opponent.diceCount to 0, 1, 2 or 3 for ids that start with "dices" and end in white, red, black or gold. So diceCount is really a skin index, and label is really a server. nextText hints at hidden state that I don't believe the lookup has. The code runs correctly. The names are the problem, and the comment inside the items try block repeats the wrong one when it says a bad list leaves cup and diceCount unchanged.

I want to rename rather than add comments or keep the old names as aliases. Comments at each call site drift over time, and a deprecated alias would leave two spellings in the code, which is the confusion I'm trying to remove. The lookup becomes LocalizedText.text, and its indexed form becomes textAt. The field becomes multiGame.server, and the player field becomes diceSkin. I'll also update the items comment so it names diceSkin.

Behaviour must stay exactly the same. The colour-to-index mapping stays white 0, red 1, black 2, gold 3. A missing required field such as multiplayer_game_id or server must still throw before either card is touched and fall through to the outer catch. A bad opponent_items array must still be caught locally, leaving the cup and dice skin at their previous values while the match goes ahead.

This rename reaches well beyond this screen. TournamentScreen, OfferScreen and MultiResultScreen all call the lookup, so they move to text and textAt. The same sweep tidies related names: requestData becomes sendEvent, removeItem becomes logEvent, MatchRecord's source and time become type and endTime, and ScoreEntry's label becomes typeName. The declarations in LocalizedText, Player, the multiplayer game class and the platform service interface, plus each platform's implementation, probably all need the same edits, and I still need to grep for remaining users. A clean compile is the first check. A useful test would feed a search response whose items include "dices_red" and check that opponent.diceSkin is 1 and that server holds the response value. A second case should drop "server" and confirm the outer catch still handles it.